The video progress runner is cluttered with code that has nothing to do with playback: a Google sign-in constructor, a Tapsell ad-expiry check and the imports they drag in. It also reports completion when the player's duration is not yet known, and replacing or removing a scheduled progress task does not reliably cancel the pending one. TaskRunner should deal only with playback progress, and its completion and cancellation should behave correctly.

TaskRunner has a kind-2 constructor taking a GoogleSignInPlugin.Delegate, a flag, a Messages.Result and a UserRecoverableAuthException, plus a private isExpired helper for TapsellAd. Neither belongs to the player runner, and they force androidx.work, Google auth, Flutter sign-in, Tapsell and Calendar imports into it. I move them, with their imports, unchanged into this file. Where they land still needs a look: the constructor assigns kind, target, data, owner, id and options, so it has to sit inside a class that declares those fields. isExpired keeps its behaviour: false without an expiration, true with an expiration but no cache time, and otherwise expired once cacheTime plus expiration is earlier than now.

In the run loop, completion fires when position is at least total2. A non-positive duration (unknown) would trigger it at once, so I also require total2 > 0. ProgressScheduler cancels by passing the task's todo to scheduler.remove, which probably never matches what was actually scheduled. I keep the future returned by scheduleAfter per id and cancel it with cancel(false) when a task is replaced or removed. PlayerSession's renamed public fields mean its callers need updating too. Tests should check that completion does not fire while the duration is unknown, that rescheduling an id cancels the earlier future, and that removeTask returns the stored task.